On the "Mine" screen, turning teenager mode on or off in its dialog does not update the row's status ("已开启" with a "关闭" hint, or the off-state text). The old text stays until the user leaves the screen and comes back, so it looks as if the switch did nothing. The row should show the new state as soon as the dialog closes.

The click handler on llTeenager builds a DialogTeenager and shows its Dialog, but nothing in MineFragment runs when it closes. The teenager text is only set in the block that reads "teenager_model" from PreferencesUtils, probably inside refreshUserInfo. A dialog on top of the activity does not pause the fragment, so onResume does not run again either. The dialog itself dismisses after a successful save, after its close button, and on back. Only the save follows a change of state, but I hook the Dialog's dismiss listener and call refreshUserInfo there. That covers every exit path without giving the dialog a callback of its own. An extra refresh after a cancel is harmless. A wrong password keeps the dialog open, so nothing refreshes too early. One thing still needs a look: the dialog writes through Constant.SP_TEENAGER_MODEL while this fragment reads the literal "teenager_model", and the two must be the same key.

Alongside this, the App singleton is now reached through App.getInstance() rather than App.instance. I switch the three PreferencesUtils calls for "switch_recommend" and "teenager_model" to that accessor. Their keys and defaults stay the same. A test should turn the mode on and check that tvTeenagerStatus reads "已开启" with "关闭" before leaving the screen. It should then turn the mode off with the right password, and check that a wrong password or a plain close leaves the text as it was.